When a user pays with WeChat and the WeChat app hands control back, the app does not turn that response into a payment result. The flow should report success, cancel or failure like other payment channels. That needs the pay-return screen to know which WeChat app id to use.

Right now WechatInitializer builds the share provider with QQ_APP_ID, registers it with the ServiceLocator, and gives the WeChat callback factory WECHAT_APP_ID. Nothing on the payment side receives WECHAT_APP_ID. I am adding BaseWXPayEntryActivity in the payment module. In onCreate it creates an IWXAPI with a static app id, then maps the pay response to a ChannelResultEvent. That static field has to be set at startup. The initializer is where WECHAT_APP_ID already lives, so one setWechatAppId call there keeps the id defined in a single place. The other option is a constant in the payment module, which would duplicate the id.

The edge case is ordering. The initializer must run before WeChat can launch the entry activity. Otherwise createWXAPI gets a null id. I should check that the initializer always runs at process start, including when the process is cold-started by WeChat's return intent. A concrete subclass named WXPayEntryActivity probably needs to exist in the app package along with a manifest entry. Tests should pin down the errCode mapping and that the id is set once initialization is done.